The BLE screens compare connection statuses against bare numbers such as 32, 2 and 0. This makes the code hard to read, and the comments describe "status 32" or "status 2" instead of saying what those values mean. Connection checks across the lock screens should read as named states, such as disconnected or device connected, and behaviour should stay exactly as it is now.

In the share-unlock screen, the onConnectStatusChanged listener acts only when connectStatus == 32. On that value, if lockState is 2 and the validity type is 1, it finishes the screen after a delay. The click handler sends the open command only when BleClientHolder.getClient().getConnectStatus(mac) == 2. A reader has to know the Bluetooth library well to see that 32 is the listener's disconnect event and 2 is the client's "device connected" value. These are two separate constant families, and getConnectStatus uses 0 for disconnected, which is easy to mix up. The library already exposes these values in com.inuker.bluetooth.library.Constants. So I'll use Constants.STATUS_DISCONNECTED for the listener and Constants.STATUS_DEVICE_CONNECTED for the polled status rather than defining local ints that could drift.

The same literals appear in the note fragment, the password-check screen, the open-lock screen and the lock-detail screen. They should be replaced together, and the comments that mention "status 32" should be reworded. The fragment's 0 check becomes STATUS_DEVICE_DISCONNECTED. This is a pure rename, so the branches stay exactly as they are. The only risk is picking the wrong family of constants. A test should check that each named constant resolves to the same value it replaces: 32, 2 and 0 respectively.